The view binding in DlgUpdateBinding and in many other bindings and activities looks up view ids through R.ViewIds instead of the standard R.id class. These references should use R.id so the layout ids resolve consistently and the code builds and binds views as expected.

Right now DlgUpdateBinding.bind fetches dialog_textViewID, dialog_textViewID1 and tv_restinfo_pop_tel_content through R.ViewIds. The pattern is the same across the project. Binding classes such as ActivityPictureBinding and ActionsheetBinding use it, ViewAlertTinePointBindingImpl's sViewsWithIds does too, and so do the @BindView annotations in activities like SeverIpActivity and TFVideoPlanEditActivity. The view ids belong under R.id, so every one of these references has to point there instead. I could add an alias class named ViewIds, but that would keep the odd name alive and spread it further. A plain rename to R.id is simpler and matches what the generated resource class normally provides.

The control flow stays exactly as it is. Each lookup still assigns id before calling findViewById, so when a view is missing, the break out of missingId still reports the right id. The two separate ids, dialog_textViewID and dialog_textViewID1, each still need their own view. I'll also check the files I haven't touched for any remaining R.ViewIds use. A test should inflate a layout that lacks one view and confirm that the error names that view.